The registration screen checks the password format through an unclearly named helper in a support-library package, and it refreshes its captcha through a loader class that the other account screens no longer use. Registration should use the same shared captcha task and the same password-format rule as the find-password screens. Users then get consistent captcha behaviour and password validation across registration and password recovery.

Today `RegisterActivity` starts a `CaptchaLoadTask` on `agreementView` once when the screen is set up, and again each time that view is tapped. In the submit validation, after the empty-password check, it calls `android.support.v4.app.i.x(password)`. When that returns false it shows "您的密码格式不正确" and puts focus back on the password field. What that helper does is unclear from its name. The find-password, new-find-password and find-username screens are all moving to `VerifyCodeTask` from `com.eldevan.ebz.common.task` for captcha refresh. The find-password screen also checks new passwords with `IdCardValidator.isValidFormat`. I want registration to follow the same path so there is one captcha loader and one format rule, not a stray call into an unclear helper.

I will keep the surrounding flow exactly as it is. That means the same two refresh points (on setup and on tap), the same empty-password branch, the same message text and the same `requestFocus` call. Only the captcha task class and the format predicate change. I still need to confirm that `isValidFormat` accepts and rejects the same passwords the old helper did. I also need to check that `VerifyCodeTask` takes the same (view, activity) constructor and `execute("")` call. A test should cover three things: a badly formatted password shows the format message and focuses the password field, a well-formed one gets past this check, and the captcha is requested both on start and when `agreementView` is tapped.